The cart screen crashes when a basket item arrives with no attribute list or no inventory list, for example a product that has no size or colour data. The size row also sometimes stays hidden for an item that does have a size or colour, because list rows are recycled. Cart items should render without crashing and show the size selector whenever the item has something to show.

In the branch of CartAdapter that handles a non-empty size, the code streams over item.getCAttributes() to find the display value whose id matches item.getcSize(). It then checks item.getCInventories().size() to decide whether to draw the drop-down arrow. Both calls assume the lists are present. When the basket payload leaves them out, they are probably null, and the adapter throws a NullPointerException while binding the row. I am guarding each call at the point of use. A null attribute list gives Optional.empty(), which already leads to the existing fallback of showing the raw size text. A null inventory list means no arrow is drawn. I prefer this to normalising the model, because the change stays inside this file.

The visibility problem comes from view recycling. When size and colorName are both null and singleInventory is false, the code sets sizeSpinner and sizeTypeTv to GONE, but nothing ever sets them back. A recycled holder can therefore keep a hidden spinner for an item that needs one. I am adding an else branch that makes sizeSpinner VISIBLE. sizeTypeTv still needs a look, because the same recycling problem may apply to it. A test should bind an item with null attributes and null inventories without a crash, then rebind a holder from a hidden row to a sized item and check that the spinner is visible.